The class in the theme package that holds and applies the keyboard's themes is called HomePageManager. It tracks the current theme, applies themes, downloads them and looks up default, package, external and local ones. It has nothing to do with a home page, so the name misleads anyone reading the keyboard, settings, preview or test code. It should carry a name that says it manages themes, with behaviour left exactly as it is.

HomePageManager, reached through its Holder singleton as instance or INSTANCE, is what every part of the app uses for themes. The tryout activity uses it to preview and apply. ThemeTabBase uses it to apply a tapped theme. InputBoardView uses it to draw the current theme behind the keys, and ThemeIconEntry and AppSettingsActivity read the current theme from it. In this test, it resets the default theme and fetches the downloaded external theme "com.example.board" for comparison. I'm renaming the class to ThemeManager in the theme package. The alternatives are a typealias or a deprecated wrapper kept under the old name, but those would leave the misleading name in use. This is a pure rename, so every call keeps its shape and only the type and import change.

Every reference has to move in the same change, including both Holder accessor spellings used from Kotlin and Java. I also need to keep import ordering tidy where ThemeManager now sorts after ThemeDownloadTask. Files I haven't looked at probably reference the class too, and a project-wide search should catch them. No new test is needed. This board test and the panel test should still pass unchanged, showing that the applied theme is still drawn behind the keys.